The tests build every armour piece with an explicit stack amount of 1, which adds nothing because worn armour is always a single item. The fixtures should create these items with just their material, so the tests read more simply and follow how items are normally constructed.

Today `dyesWornLeatherThroughTheLoop` and `staysOffWhenDisabled` create each `ItemStack` with a material and a count of 1. They cover the leather helmet, the iron chestplate and the leather boots. The count plays no part in what the tests check. The assertions look only at the dyed colour, for example `rgb(0, 1)` expected to equal 0xFF0000, and at whether the plugin stays off when `Config.PLUGIN_ENABLE` is false. The explicit 1 is noise. It probably also ties the tests to a two-argument constructor that the test `ItemStack` no longer needs, or should no longer need.

I am switching every construction to the material-only form and leaving the armour arrays, including the null slot, unchanged. The `ItemStack` used by these tests must offer a one-argument constructor that defaults the amount to 1. If it is a test double, it probably needs that constructor added, and I still need to confirm that. No assertion changes, so the existing colour and disabled-state checks remain what pins the behaviour.